The matting tool screen still sits directly on the generic base fragment and uses the old names for marking a user click and for its page tag. The other tool screens are moving to a shared tool-screen base with uniform naming. Matting should follow, so every tool screen reports clicks and page tags the same way.

MattingFragment extends BaseFragment. Its clickListener calls setInteracted(true) before branching on the view id. It overrides getLogTag() and returns "SecondMattingIntelligentFragment". Other tool screens such as SecondHDUltraFragment and SecondEraseFragment are moving to tools.ToolFragment, and their click handlers now call setUserClicked(true). Across the fragments, the tag override is renamed getPageTag(). Matting has to do the same, or it ends up on the old API: the override no longer matches anything, and the interaction flag is set under a name the new base probably does not read.

The change is small. I import tools.ToolFragment and switch the superclass. I replace setInteracted with setUserClicked at the start of the click listener. I rename the override to getPageTag and keep the tag string unchanged, so reports and logs keyed on it still line up. I also need to check whether ToolFragment has any other abstract members Matting must implement. A test should confirm that the page tag is still "SecondMattingIntelligentFragment" and that tapping cwtv_matting_go marks the fragment as user-clicked before the start_cutout event is tracked.